The project has its own mutable single-value holder, ErrorHolder, that does the same job as Kotlin's standard object reference. Suspend-function continuations and callbacks pass these holders between classes. The holder should be unified on the standard type across all call sites so they agree and the duplicate can go.

In TrackSyncCoroutine, kind 0 casts owner to ErrorHolder. It reads the previous AudioEngine from holder.value, then stores the new trackSync. The reads and writes elsewhere do not agree: ArtistSyncJob and LifecycleTask use `value`, while AudioGenreInserter uses `error`. DiskStore creates one untyped ErrorHolder(), and ItemListViewModel2 creates a generic ErrorHolder<SingleCloseHandle?>(). The class is only a mutable box, so it duplicates kotlin.jvm.internal.Ref.ObjectRef. Replacing it everywhere with ObjectRef and its `element` field gives one shape. It also matches the Ref.LongRef and Ref.BooleanRef that some of these classes already take.

This is a cross-file switch, not an adapter. The unchecked `owner as Ref.ObjectRef<Any?>` cast must match what the creator of that owner passes in. Every producer has to switch at the same time, or kind 0 fails with a ClassCastException. The Java continuation fields, such as CoroutineStepper.scope, need the same switch. The order of operations must stay as it is: read `previous` before the overwrite. A test should check that `previous` holds the old engine and `element` holds the new one.